The activity that shows starred workers keeps its toolbar in a field called `toolbar5`. The trailing number means nothing and only mirrors similar fields in other activities. The field should have a plain, descriptive name so the activity reads clearly and matches the rest of the codebase.

In `StaredWorkersActivity.onCreate`, the view with id `R.id.toolbar` is looked up, stored in `toolbar5`, and passed to `setSupportActionBar`. The other activities follow the same pattern with `toolbar2`, `toolbar3` and `toolbar4`. The numbers suggest some ordering or relation between the fields, but none exists, because each activity has its own field holding its own toolbar. The fix is to call the field `toolbar`, after the view id it holds, and to do the same in the other activities so they stay uniform. I could instead move the lookup into `BaseActivity`, but that is a larger change and would make me check every subclass layout, so I am leaving it for now.

The rename is purely local. The lookup and the action bar setup stay the same, so behaviour does not change. I still need to grep for any other reference to `toolbar5`, in case a fragment or subclass reaches the field, which it probably does not. Since behaviour is unchanged, no new test is needed. A compile, plus a check that the screen still shows its action bar, is enough.